In StationEditorFragment, removeFavList keeps the converted list type in a local named favoriteListIndex, even though its own comment says the position is turned into a type. The misleading name invites bugs. Rename the variable so it matches what it holds, with no change in behavior.

In removeFavList, the selected dialog position is passed to StationTable.getStationListType. The result is stored in favoriteListIndex and then passed to getStationListCountByType. If that count is 1 or less, an error dialog appears and the method returns. The comments already say the value is a type, not a position, so the name contradicts them. Someone might later reuse it as an index, for example to remove the list at that position. Renaming it to favoriteListType fixes this at the source. A comment would not help, because the name is what readers see at each use.

The rename is purely local. The value, the call order and the `<= 1` guard stay the same. I only need to update the two places the variable is used in this method. Nothing outside the method refers to it. Any existing test of the minimum-list guard should still pass unchanged: removal is blocked when only one list of that type remains.